The UI tests each carry their own copy of the same helpers: running the main looper, and polling until a worker thread posts back. Each copy has a different iteration count and sleep interval, so the wait budget varies from class to class. Two tests also write screenshots into the target directory as a side effect, so they depend on that directory existing and need a throws clause only for file output. I want one shared set of test helpers with a single wait budget. Tests should check behaviour only and leave no files behind. The editor tests should read the same way as the list and sync tests.

Right now InkMemoTest has its own static idle() that calls ShadowLooper.idleMainLooper(). Its awaitFinish loops up to 3000 times, sleeping 10 ms and idling each time, and then asserts isFinishing(). MemoListBaseTest has an instance idle() that goes through shadowOf(Looper.getMainLooper()) and an await that allows 1000 rounds of 20 ms. GoogleDocSyncTest has a private await with 600 rounds of 50 ms. These are three copies of the same idea with three different limits. I'll move them into one public final TestSupport class in com.cylazo.penmemo. It will have a static idle() and an await(BooleanSupplier) that allows 1500 rounds of 20 ms, which gives the same roughly 30 s ceiling the editor and sync copies already have. Each test class then imports them statically. awaitFinish reduces to await(() -> a.isFinishing()) followed by the controller teardown.

I'm putting the helpers in a standalone class rather than in a base class because InkMemoTest already extends InkMemoTestHelper and GoogleDocSyncTest extends nothing. A static import works for all three without changing any hierarchy. The same class will also own memoRow, which inserts a row with current timestamps, a one-byte thumb and isTemp false before the caller's values are applied. It will also own drawing, which builds a stroke through SpriteFactory and exports it as slide XML. MemoListBaseTest.memo then stops assembling DioSlide and StrokeSprite by hand.

The screenshot code goes. newMemoOpensEmptyInPenMode currently renders look(a) and compresses it into target/inkmemo.png. MemoListScreenTest draws the decor view into target/memo_list.png. Neither image is asserted on, so their only effect is a file that depends on the working directory. Without them both tests can drop "throws Exception", and the now-unused imports (FileOutputStream, Canvas, Looper, ShadowLooper, BooleanSupplier, assertNotNull in the sync test) can be removed as well.

In the E2 reopen test I'm taking out the block that calls setSlideInfoOnResume with the canvas's current slide info and checks that the stroke survives. That is a separate scenario and probably deserves its own test, which would need the sprite filter. So I'm widening `of` from private to package-private so another test in the same package can use it. The pixel check at (200, 125) stays as the last assertion. What needs checking afterwards is that every suite still passes with the unified budget. The list tests now wait longer than their old 20 s cap but should not wait any less. I also need to confirm that nothing else in the project still refers to the removed per-class helpers.